The dropdown-style TextButton takes a flag called `enabled`, but callers pass their menu's open/closed state into it and it only picks the arrow icon. The name misleads readers into thinking the button gets disabled. It should read as the expanded state instead.

Right now TextButton takes `enabled: Boolean` and keys a `remember` on it to choose ArrowDropUp when true and ArrowDropDown when false. Both callers I know of, ForecastTypeContent and FavoritePicker, pass their menu's expanded state there. The comment in FavoritePicker even claims the button is disabled while the menu is closed. That reading comes straight from the parameter name and is probably wrong, since the flag seems to drive only the icon. Compose's own `enabled` convention makes the misreading easy. I am renaming the parameter to `expanded` and updating the KDoc and the remember comment, rather than only adding documentation, because the name is what people read.

Other places have to change with it. Both call sites use named arguments, so they stop compiling until I switch them to `expanded =`, which makes them easy to find. I also correct the FavoritePicker comment. ButtonLambda's field and constructor parameter get renamed too, and it keeps forwarding the value positionally. Any caller that passes the flag positionally would keep compiling silently, so I still need to search for those. A test should pin down that `expanded = true` shows ArrowDropUp and `false` shows ArrowDropDown.